In share mode, the friend-giving dialog leaves an observer behind on the activity-scoped FriendsModel's friend-list LiveData every time it is opened. The observer is tied to the activity's lifecycle, so it outlives the dialog. Reopening the dialog stacks up more observers, and each one reacts to later friend-list updates with a stale dialog's views and adapter. This leaks dialogs and does repeated or wrong UI work. Once a share-mode dialog is dismissed, it should stop listening to friend-list updates.

In share mode, the builder gets the FriendsModel from the hosting WereWolfBaseAcivity and calls loadFriendsForShare. That method requests friends and then registers an anonymous Observer<FriendBean> on viewModel.getLiveObservableData(), using the activity as the lifecycle owner. The observer updates binding and displayAdapter, handles the "1" success sign, handles "999" as logout, and hides friendGivingFriendRv when there is nothing to show. Nothing ever removes it, so it lives until the activity is destroyed. Because the LiveData is shared across the activity, each new dialog adds one more observer. The old observers keep the old dialogs' bindings reachable and keep reacting.

The cleanest fix is to hold the observer in a field of the builder. Then I register that same instance and remove it in the dialog's OnDismissListener, which is set in the share-mode branch right after loadFriendsForShare. I considered using the dialog as the lifecycle owner, but an ImmersiveDialog is probably not a LifecycleOwner. Switching to observeForever would still need manual removal. Tying removal to dismiss is the simplest lifecycle the dialog actually has. I set the listener only in the share branch, because that branch is the one that registers the observer. I should still check whether ImmersiveDialog or any caller installs its own OnDismissListener that this one would replace. If loadFriendsForShare runs more than once on a single builder, the field keeps only the latest observer, so earlier ones would still leak. That case is worth checking.

A test should open and dismiss the share dialog several times, then push a value into the LiveData. It should confirm that only the live dialog's observer fires and that hasObservers is false after the last dismiss.